ObjectList is currently pulled from several different packages across the codebase, including a shaded vendor copy, lists, l60v, util, collections and pdf collections. IntProperty is likewise split between the shaded dxftags package and a values package. Every caller should use one canonical ObjectList and one canonical IntProperty, so the types line up between modules and the duplicates can eventually be retired.

This DXF entity class imports ObjectList from the shaded vendor generic package and IntProperty from the shaded dxftags package. Its other dxftags imports, BoolTag, DoubleProperty, DxfValueFactory and ShortProperty, stay where they are. Other files in the same migration are already being pointed at collections2.ObjectList and mail.IntProperty. If this class keeps the shaded copies, any list or property it hands to those callers, such as through DwgObjectWriter or a DxfEntityVisitor, is probably a different type from what they expect. So I'm changing only the two import lines here, not adding adapters or conversions.

The catch is that mail.IntProperty has to be a drop-in for the dxftags version. DxfValueFactory still comes from dxftags, so I need to check that whatever it creates or accepts is compatible with the relocated IntProperty. The collections2 ObjectList API also needs a look for method parity. A compile of this module plus an existing DXF/DWG round-trip test should confirm that the int-valued properties still serialise the same as before.